In the coin activity, the local list built in bindTitleViews is called mTitleViews. That name reads like a field, and it wrongly suggests title views when the list actually holds the pager fragments, one per tab. Renaming the local to say what it holds makes the method readable and keeps it consistent with the naming cleanup happening across the codebase.

Today bindTitleViews makes an ArrayList<PagerFragment> named mTitleViews. For each index from zero up to tabTitles.length it creates a CoinTaskFragment and gives it a Bundle whose "taskType" is the index as a string. It adds the fragment to the list and returns the list. The "m" prefix is the member-field convention, yet this is a method-local variable, and nothing in it is a title view. A reader could easily confuse it with a real field or think it holds tab title widgets.

I'm renaming the local to fragments, which matches its element type and how the caller uses it. The method name is left alone so no call sites change. The loop, the "taskType" arguments and the return value stay exactly as they are, so behaviour is the same. There is nothing new for a test to pin down beyond the existing fragment count and arguments per tab. The same pass also renames unclear names in other classes.